Releasing one FmManager currently seems able to disturb other managers that are still in use. After an unrelated manager is released, a live manager should still be able to start the tuner and search the band, and its listener should receive no stray events.

Each FmManager is built on a Looper, and release() is meant to end that manager's life. I suspect release() tears down something the instances share rather than only its own state. That could be a static tuner or callback registration, or a dispatch path other instances depend on. If so, calls made afterwards on a different instance can fail, or events can reach that instance's listener when they should not. The fix I prefer is to scope release() to what the releasing instance owns. Reference-counting the shared pieces or having the tuner recreate itself lazily would hide the coupling, not remove it.

Edge cases I still need to look at: releasing the same manager twice, and releasing the last remaining manager, which probably should still free the shared resources. The test pins the cross-instance case. It creates a separate FmManager on the main looper and releases it at once. Then, on the fixture's fm, fmStart(FM_TYPE_FM, 8750, FM_SEARCH_DIRECTION_TYPE_NEXT) and fmSearchWhole with the same arguments must both return true, and delivered() must stay empty.